The ad loaders build log messages and sub-platform labels through a prefix helper, and some log errors through a nested Log2.ErrorLog wrapper. That indirection obscures simple string building. It should become plain string concatenation and direct AdLog calls, keeping the resulting text unchanged.

In ApplovinBanner, isExpired catches any exception and passes it to Log2.ErrorLog.log together with an AdSourcePrefix.create result. That wrapper lives in BaseThirdAdLoader and just calls AdLog.e with the message plus String.valueOf(e.getMessage()) and the cause. Nothing is gained from the double indirection. The same pattern appears in the other Applovin loaders, where the prefix helper is called under the names create, withPrefix or prefix, with no clear reason for the variety. I plan to call AdLog.e directly with the literal text plus e.getMessage(). Concatenating a null message still prints "null", which matches the old String.valueOf output, as long as create only wrapped its text. That needs a quick look before I rely on it.

Beyond this file, I'll swap every prefix call for a new StringBuilder and delete Log2 from BaseThirdAdLoader. Other loaders may still use these helpers, so I need to grep for both. Any test should confirm that the logged message and the "applovin_" + network-name sub-platform stay the same.